The puzzle grid adapter and the activity that uses it are hard to follow because of vague names. The bind method takes a generic `i`, turns it into `position1`, and then uses that for the state array, the preview file list and the click listener. A reader cannot easily tell which value is the adapter position and which is the mapped puzzle index, and these two must not be mixed up. I want the names to say what each value means, with no change at all to what the grid shows or how taps behave.

In `ImageAdapter1`, `onCreateViewHolder` switches on a parameter called `i`, which is really the view type. `onBindViewHolder` also gets an `i`, which is the adapter position. It passes that through `getPosition` to get `position1`. That mapped value is what indexes `puzzleGameStates` and `fileList` and is handed to `bind(listener, ...)`. The existing comment already says the click reports the mapped data index and not the adapter position. That difference is the one thing a reader most needs to see, and right now it is only in a comment. In the code, both values carry near-identical, meaningless names.

The code works; the problem is readability. `position1` looks like a copy of the position, not a translated index. Someone editing the bind code could reach for `i` where the mapped index belongs, or the other way round, and the compiler would not stop them. I don't know exactly how `getPosition` maps the two. It probably skips the non-puzzle view types. Either way, the two values can differ, so keeping them clearly apart matters.

So I am renaming only. The view-type parameter becomes `viewType`, the bind parameter becomes `position` (matching the framework's meaning), and the mapped value becomes `puzzleIndex`, since it indexes the puzzle arrays. I considered going further, for example renaming `getPosition` or pulling the repeated state checks into a helper. I'm leaving both out so this stays purely about names with zero behavior risk. The doubled `displayImage` call in the try and catch stays as it is, and so does the oddly spelled `puzzleLockedLeyer`.

`PuzzlesByCategory` has the same kind of problem, so it changes alongside. The array read from `readFromFile()` there is also called `i`. It becomes `levelData`, since its first element feeds `UIApplicationPuzzles.Level1` and its second is compared with `totalNumOfPuzzles`. In the click handler, `orderPuzzleState` becomes `puzzleGameState`, because it is simply the state of the tapped puzzle. The conditions, the SharedPrefs fallback and the switch cases stay exactly the same. Other spots in the project probably use similar names, and I'll rename those as I reach them.

The main risk in a rename is shadowing or capture. I need to check that the adapter has no field called `position`, `viewType` or `puzzleIndex` that some lambda or inner code in the bind method relied on. Introducing a parameter named `position` would silently hide such a field. The same check applies to `levelData` and `puzzleGameState` in the activity. Every use of `position1` has to move to `puzzleIndex`, including both image-load calls and the `bind` call. If a single stale reference were left, the code would simply not compile, which makes that mistake easy to catch.

There is no new logic to test, so what a test must confirm is that nothing changed. After binding, each cell should show the same background, state icon and lock-layer alpha for paused, solved, none/video-watched and locked puzzles. The preview loaded for a cell should still come from `fileList` at the mapped index. Most importantly, tapping a cell should still call the listener with the mapped puzzle index and not the raw adapter position. The activity should still pick the saved-file level only when both parts are positive and the total matches, and otherwise fall back to the preference value.